The sweep gradient brush is hard to read because its parameter and local names say nothing about what they hold. The constructor takes `j` and `list`, `equals` takes `obj`, and `createShader` works with `packedValue` and `list`. A reader has to trace each value to find out whether it is the center, the colors or something else. I want the class renamed so that each name states its role. Nothing about how the brush behaves, compares or builds its shader should change. This matches a naming cleanup going on in neighbouring classes.

`SweepGradientBrush` keeps a packed `center` and a `colors` list. `createShader(size)` works out the effective center in two cases. If the center has the unspecified pattern under the mask, it uses `BitPacker.center(size)`. Otherwise it unpacks x and y and replaces either one with the size's coordinate when it is positive infinity. It then repacks both into a long and passes that, with the colors converted by `GradientUtils.toArgbArray`, to `ShaderFactory.INSTANCE.sweepGradient` with null stops. The logic is correct. The problem is that the names `j`, `list`, `obj` and `packedValue` hide what each value means.

I'm renaming only. The constructor parameters become `center` and `colors`, which match the fields they assign to. `equals` takes `other`. In `createShader`, `packedValue` becomes `packedCenter` so it is clear which packed quantity it holds. The local copy of the colors needs a name too. The method already has a local `center` that shadows the field, and I don't want a second shadow, so I call it `colorList` instead of reusing `colors`. I am keeping the masks, constants, comments, the repacking expression and the null-stops call exactly as they are. Cleaning those up would risk a behavioural change in what should be a pure rename. The same parameter-naming pass is going through other small classes in the project, such as the composable restart lambdas and the tab activation lambda.

Nothing outside the class depends on parameter or local names, so callers need no changes. A test can fix the behaviour in place. An unspecified center should give the midpoint of the size. A positively infinite x or y should be replaced by the size's dimension. Two brushes with equal center and colors should compare equal, and any difference in either should make them unequal.